The modifier element that wires a click-style callback into its node uses the name "key" for what is actually the callback it installs. Its helper method's parameter is also misleadingly called semanticsNode. This makes the identity-based equality and the node-reuse path harder to follow. The names and doc comments should describe the field as the callback, with behaviour unchanged.

ReferenceNode extends ModifierNodeElement and holds a single Function0. Its equals compares that field by reference and hashCode delegates to it. create builds a CallbackNode from it, and update reuses an existing node by passing it to a helper that calls setCallback. The field is called key, though, and the helper is applyKey with a parameter named semanticsNode, even though it receives a CallbackNode. A reader reasonably expects a "key" to be some identity token separate from behaviour. Here the object is both the identity and the thing invoked, so the naming obscures why reference equality is the right check.

I am renaming only. The field becomes callback, the constructor parameter follows, applyKey becomes applyCallback, and its parameter becomes node. The class doc comment is rewritten to say "callback identity", and the method doc comment now says "this element's callback". Equality semantics stay exactly as they are: reference comparison, with hashCode on the same object. That is what keeps update reusing the node when the same lambda is passed.

The field and the helper are public, so any callers of key or applyKey elsewhere still need a check. No other files change. I'd expect any existing test to keep passing: equal only for the same callback instance, and update installing the new callback on the reused node.